The web screen no longer builds against the shared date helper and action bar API. It should still label pull-to-refresh with the current time and open its menu popup from the right side of the action bar, as before.

The web activity stamps refreshTime with DateUtils.now() and passes it to setLastUpdatedLabel. It anchors menuPopup on actionBar.getRightView(). Neither call matches what the shared code now offers. The date helper exposes getCurrentTime(), which formats now as "yyyy-MM-dd HH:mm:ss" and is documented as the "last updated" label. The action bar API has moved to readable names such as setTitle, addAction and setHomeAction. The guide-car base activity makes the same anchor swap to titleBar.getActions(), so I follow it here rather than adding a getRightView shim that only this screen would use.

I keep the popup's showAsDropDown offset unchanged: half the screen height plus 148 on x, 0 on y. The label text is now the full timestamp with seconds. Whether getActions() returns the same region the old right view covered still needs a look. A test should check that refreshTime parses with that pattern and that the popup opens anchored to the action bar's action area without throwing.